The assist base classes and the video error-log plugin pass activities to PageTracker, ErrorHandler and AssistUtils through explicit (Context) casts. This adds noise and an extra import in each file. The calls should take the activity directly, with no change in behaviour.

In AssistDialogFragment, the onViewCreated, onResume and onDestroyView hooks each call PageTracker.getInstance((Context) getActivity()). The other hooks in these files follow the same pattern. getActivity() returns an Activity, and an Activity is already a Context, so the casts are upcasts that the compiler would do anyway. The only reason the android.content.Context import exists is to support them.

I'm removing the casts and the import instead of wrapping the calls in a helper, because a helper would add indirection for no gain. The one risk is overload resolution. If PageTracker.getInstance, ErrorHandler.attach/detach or AssistUtils.isNetworkConnected has an Activity overload next to the Context one, dropping the cast would switch which overload is called. I still need to look at those signatures. If each method takes only Context, runtime behaviour is identical, and a clean compile plus the existing page-tracking flow is enough to confirm it.